The survey progress bar counts wrong. A Next tap that gets refused with an error still adds to the answered count. A step confirmed through the "no email" notice's OK button never adds to it. The bar should count only steps that really advance.

In Encuestador, the check that bumps soyvicr.contadorcontestadas when paso is above 2 and below 8 sits at the very end of the Next handler, after the branch that starts the next Encuesta and finishes the current one. Because of that, it probably runs on every tap, including the ones that fail validation and show an error instead of advancing. The OK listener on the missing-email notice (alertamail) increments pasoEncuesta and starts the next step, but it never touches the counter. So the bar drifts in both directions. I'll move the same increment into the advancing branch, next to the pasoEncuesta increment, and add an increment in the OK listener. That keeps the counter tied to actual transitions instead of to taps.

In the tests, I'll add a refused Next right after the bar reads "0/17" in the photo flow, so a stray count would throw off the later checks. In the email flow, after pressing the notice's OK, I'll assert that the bar reads "2/17": step 3 plus the notice's OK, with refused taps not counted.